The network callbacks compare the HTTP response code against a bare literal 200 in many places. Readers have to know what that number means, and the same magic value is repeated across every callback. The success check should read as an explicit, self-describing "HTTP OK" test everywhere, with behaviour unchanged.

In CheckLoginCallback.onSucceed, the code reads response.getHeaders().getResponseCode() and compares it with the literal 200. On a match it passes the body, tag and code to LoginResultHelper.handleCheckLoginResult. Otherwise it calls listener.checkFailed() if a listener is set. The other callbacks repeat the same literal, for example DeleteFileCallback, OrderCallback, InitCallback and the two stat callbacks that test with != 200. I want one named meaning for that value. The standard java.net.HttpURLConnection.HTTP_OK constant already exists and equals 200. Using it avoids adding a project constant and needs only an import in each file.

The value is the same, so every branch keeps its current behaviour, including the inverted checks in RoleStatCallback and AdStatCallback. Further callbacks probably still use the literal, and each needs the same swap and import. A test should pin down that a 200 response takes the handleCheckLoginResult path and that any other status calls checkFailed.